The battery repair widget still depends on helper classes that the rest of the app is retiring. These include a custom grid layout manager wrapper, a color helper, a text-highlight helper, an event tracker and a battery store accessor. The spacing decoration for its list now tells list and grid layouts apart using the standard RecyclerView managers. The widget should use the current equivalents and keep its behaviour: a four-column repair list, the highlighted "days protected" count, the same finish event, the activation time read from preferences, and its data and layout wired as before.

Today `RepairWidgets` sets its repair list's layout manager to `AltMenuEntry` with a span count of 4. It reads the activation timestamp through `BatteryStore.getInstance().prefs` under the key "app:activation:time", defaulting to 0L. It counts whole calendar days from the activation day to today and shows that count plus one in `repairDayTv`, with the number highlighted at size 22 in `R.color.repair_day_highlight`. The text goes through `HighlightText.highlight` and the color comes from `ColorHelper`. On state 4 it logs "battery_healthy_repair_finish" through `EventTracker` and shows the cool-down card. `setRepairData` hands the list to the adapter with `submitList`.

The main thing driving this is the item decoration. `AccelerateClickListener` now checks `LinearLayoutManager` and not `GridLayoutManager` to decide on linear spacing. A wrapper class like `AltMenuEntry` would only match that check if it really extends the standard grid manager, and I don't want to rely on that. Using `GridLayoutManager(context, 4)` directly means the decoration sees a plain grid and skips the linear branch as intended. It also removes one layer of indirection around the span count.

The other swaps follow the same idea of pointing at the helpers that are staying. Color lookup moves to `ResourceColors.getColor` and highlighting moves to `AbstractRowBinding.highlight`. Still to check: `AbstractRowBinding` visibly holds row state, so I need to confirm it actually exposes a static `highlight` with the same five-argument signature (text, target, size, color, bold flag). Event logging goes through `SettingsWriter.Companion.getInstance().logEvent` with the same event name. The activation time comes from `Config.get().prefs` with the same key and default, so a missing value still yields 0L and the day math is unchanged.

The `SpanHighlight.DEFAULT` local in this method is never read, so I drop it and its import rather than chase a replacement. The `companion` local is also unused, but I keep it as `Config.DEFAULT` for now to avoid touching more than needed. `getLayoutRes` moves to `R.layout.ux3`. The name is unclear, so I have to make sure that resource still produces the `ListBaseBinding` fields used here: `repairList`, `repairDayTv` and `repairCoolDownCard`. For the data path, the repair adapter probably follows the quick-adapter style, where `setList` replaces the contents. `submitList` belongs to the diffing `ListAdapter` API, so I'll check the adapter type before switching the call.

Edge cases stay as they were. With no stored activation time the calculation starts from the epoch, and I keep that as it is rather than change the count here. The decoration's `itemPosition == -1` early return is untouched. Whoever else imports `AltMenuEntry`, `HighlightText`, `ColorHelper`, `EventTracker` or `BatteryStore` still needs a look so that nothing breaks once those go away. `AbstractRowBinding`'s field types are changing alongside, which shouldn't affect a static helper but is worth a compile check.

A test should pin down several things. The repair list uses a `GridLayoutManager` with span count 4, and the decoration therefore takes the non-linear path. The day text contains the highlighted count, which is days since activation plus one. State 4 logs exactly "battery_healthy_repair_finish" and makes the cool-down card visible. `setRepairData` leaves the adapter holding the passed items.